The ASN sequence API on the encoder and decoder uses long, direction-specific names for opening and closing a sequence. These are awkward to read in every message class. The operations should carry shorter, symmetric names that read the same on the encoding side and the decoding side. Every request message, including ReqSendReward, should use them.

Right now ReqSendReward opens its sequence with encodeSequenceStart on the AsnEncoder and decodeSequenceStart on the AsnDecoder. It closes it by passing the returned index back to encodeSequenceEnd or decodeSequenceEnd. The "encode"/"decode" prefix adds nothing, since the receiver object already says which direction is in play. It also differs between the two sides of what is the same bracketing operation. I'm switching to beginSequence and endSequence on both sides. I'm also updating the comment that tells readers to hand index0 back to the closing call, so it doesn't name a method that no longer exists.

Field order stays the same: rewardid, rewarduid, otheruid, action. The index passing stays the same too, so the wire format should not move. This is a rename at every call site, and the sibling request classes need the same treatment. The encoder and decoder themselves need the renamed methods, which I still need to check. A round-trip test should encode a ReqSendReward, decode it, and confirm all four integers come back in their own fields.